Our image-loading extension functions on ImageView (common, centre-cropped, avatar, user avatar, group avatar, drawable placeholder) are awkward to call from Java. Java callers have to pass every argument, including placeholder and error resources that already have sensible defaults in Kotlin. The helpers also depend on the generated GlideApp/GlideRequests classes, which ties them to the project's generated Glide API. Java code should be able to call these helpers with only the arguments it cares about, as Kotlin code does. Loading should work through plain Glide, and the current behaviour, including skipping loads when the Activity is destroyed, should stay the same.

Every public helper here is a Kotlin extension on ImageView with trailing default parameters. These include placeholders such as R.color.colorD0D0D0, R.drawable.mine_ic_avatar and R.drawable.msg_ic_group_avatar. From Java those defaults do not exist, so each call has to spell out all the parameters. All of them go through the private request(view). That function returns null if the view's context is a destroyed Activity, and otherwise calls GlideApp.with(view), which yields a GlideRequests.

For Java, the fix is @JvmOverloads on each public function. That generates the shorter overloads and leaves the Kotlin call sites untouched. The other route would be hand-written Java-facing wrappers, which duplicates every default. The annotation keeps one source of truth, and I am using it on the new SpacingDecoration constructor as well. For loadImageDrawable, placeHolderDrawable has no default, so the overloads only begin after it. The two loadUserAvatar functions take UserInfoBo? and String as the first value parameter, so their generated overloads get distinct JVM signatures. A Java caller passing a bare null would still have to cast to pick one.

For Glide, I switch request to Glide.with(view) returning RequestManager. This removes the dependency on the generated GlideApp/GlideRequests. I still need to check whether any helper body uses methods that exist only on GlideRequests/GlideRequest, such as custom GlideExtension options. Those would not compile against RequestManager and would need to become plain RequestOptions calls. Other GlideApp users in the project probably need the same switch, and any AppGlideModule or annotation-processor setup deserves a look too. Glide.with should still pick up a registered module's configuration, but I want to confirm that.

A test should check three things. First, Java code can call each helper with just the ImageView receiver and the uri, or the user object, and gets the same default placeholder as Kotlin. Second, request still returns null for a destroyed Activity context and does not start a load. Third, a normal context gets a working RequestManager that loads into the view.